In ClassicalHelium, the local variable in setSolverClass(String) that builds the fully qualified solver class name is called "suffix". It actually holds the whole name: it starts as the package prefix and ends as the full class name that gets loaded and returned. Anyone reading the method has to work out that the name is wrong, and it makes it look as if something is being appended elsewhere. Please give this variable a name that says what it holds. Nothing else should change: not how keywords are matched, not what is loaded, not what is returned.

setSolverClass(String) trims and lowercases the requested name and matches it against keywords: "euler" (with "rich" to pick EulerRichardson), "verlet", "runge", "rk4", "boga", "cash", "fehl", "dorm"/"dopri" and "radau". A local string starts as "org.opensourcephysics.numerics.ode_solvers." and gets the subpackage and class appended, such as "rk.RK4" or "symplectic.VelocityVerlet". If no keyword matches, the method prints an error and returns null. Otherwise it passes the string to Class.forName, hands the result to the Class overload of setSolverClass, and returns the string. If loading throws, it prints the stack trace and still returns the string, as the doc comment says. The problem is only the local's name: "suffix" is the opposite of what it holds, which is a prefix growing into a fully qualified class name.

I am renaming it to className, because that is what it is by the time it is used. I could have split it into a package constant plus a true suffix joined at the end. That changes the structure for no gain, and I want this to be a rename and nothing else.

Every use has to change together: the declaration, the assignments in every branch, the Class.forName argument and both return statements. If I miss one, the method will not compile, so the compiler catches it. The order of the branches stays exactly as it is. That matters because "dorm" with an "8" must still pick Dopri853 and "fehl" with a "7" must still pick Fehlberg78. The null return when nothing matches and the return of the name after a failed load also stay as they are. The variable is local, so no other code can depend on its name, and I expect nothing else in the project to need changing.

A test should lock in the current behaviour so the rename is proven harmless. "RK4" and "Runge-Kutta" should both return "org.opensourcephysics.numerics.ode_solvers.rk.RK4". "Euler Richardson" should give rk.EulerRichardson, "Dopri 853" rk.Dopri853, and "Verlet" symplectic.VelocityVerlet. An unknown name such as "foo" should return null.